The ads module no longer compiles. Its Gson provider still refers to the old Ad2 model and to adapter classes in an `adapters` package, while the ads code now uses the `Ad` model and its nested types. The ads-qualified Gson should again build and apply the custom adapters for ad locations, ads and ad stats, so ad fetching and stats reporting keep working.

Right now `provideGson` imports `AdAdapter`, `AdLocationAdapter` and `AdStatsAdapter` from a bare `adapters` package, keys them on `Ad2`, `Ad2.AdLocation` and `Ad2.Stats`, and calls builder methods named `e` and `d`. Those names are unclear. GsonBuilder's public API registers adapters through `registerTypeAdapter` and `registerTypeHierarchyAdapter`. The rest of the ads code now uses `Ad`: `AdsRemote`, the two data sources and `AdsApi` all work with `Ad`, `Ad.AdLocation` and `Ad.Stats`. The adapters in `com.solranex.shared.data.ads.json` are `AdDeserializer`, `AdLocationTypeAdapter` and `AdStatisticsTypeAdapter`.

I'll import those three and register `AdLocationTypeAdapter` as a hierarchy adapter on `Ad.AdLocation`. That way any subtype, for example enum constants with bodies if `AdLocation` is such an enum, goes through it too. `AdDeserializer` and `AdStatisticsTypeAdapter` get plain type adapters on `Ad` and `Ad.Stats`. The `@Named(AdsQualifiers.ADS_GSON)` qualifier stays, and the KDoc should say `Ad` instead of `Ad2`.

A test should pin down the following through the named Gson. An ad object deserializes into `Ad`, and a missing `book_id` becomes "-1". A missing required key throws. Serializing `Stats` goes through the stats adapter, and reading stats back yields null. A null stats value writes nothing.